A test in ChargeActivityTest casts the list adapter using the fully qualified android.widget.BaseAdapter inline, while the file imports its other widget types. This reads inconsistently and clutters the assertion flow. Tidy it so the cast matches the file's import style, with no change in behaviour.

Right now the test clicks the first row of the voucher ListView, checks that TTWAppService.voucherCode is cleared to an empty string, then casts lv.getAdapter() to android.widget.BaseAdapter, written out in full, so it can call notifyDataSetChanged and force a redraw. After that it checks that the redrawn row no longer shows iv_game_voucher_selectedItem. The fully qualified name is the odd one out, since EditText, LinearLayout, ListView and View all come in through imports at the top of the file.

I'll add an import for android.widget.BaseAdapter beside the other android.widget imports and use the short name in the cast. Only the name changes. The cast, the notify call and the runFor(100) that follows stay as they are, so the test pins down exactly what it did before: a redrawn row keeps the cleared mark. Nothing else has to change. It's still worth checking that no other BaseAdapter class is imported in this file, so the short name can't clash.